The bottom bar's tap handling lives in two places that can drift apart. The main screen's navigation fragment decides on its own what a tap means: ignore the current tab, ask a leave-guarded tab first, switch at once on a second tap. Meanwhile the shared callback class, which already has a menu-callback role, still carries a long list of unrelated library roles and their dependencies. Taps on the bar should go through that shared class's bottom-bar role alone, and the class should carry only that role, so the app's navigation behaviour is defined in one place.

Right now the fragment's onViewCreated registers setOnItemSelectedListener on the bottom navigation view. The listener calls onTabItemSelected and always returns true. That method looks up the BottomTab whose itemId matches and throws IllegalStateException("Unknown Tab: ...") if none does. It casts bottomTabService to BottomTabServiceImpl and returns early when the tab is already current. If the current tab is deselectable and nothing is pending, it stores the new tab in pendingTab and calls requestLeave. Otherwise it clears pendingTab and writes a new TabSelection into tabState. ReceiverHolder, meanwhile, implements thirteen library interfaces (ClientCall, Disposable, zzr, StreamParser and more) plus MenuCallback, and pulls in Firebase, GMS and XML parser imports.

I want one owner for the tap logic. I'll cut ReceiverHolder down to a MenuBuilder.Callback and move its library cases, unchanged, into a separate class that isn't compiled, so nothing is lost for reference. The fragment then installs ReceiverHolder as the bar menu's callback, wrapping the bottom navigation view with kind 20, and drops onTabItemSelected. Keeping the fragment's listener and deleting the holder's menu role was the other option. I prefer the holder because its bottom-bar body is what the rest of the code already treats as the bar's behaviour. The kind value 20 is my best reading, not a certainty, so I'll note it in a comment and still need to check it.

The risks are mostly around the menu. Casting menu to MenuBuilder should hold for the navigation bar's menu, but calling setCallback probably replaces the callback the view installs internally. I need to look at whether item checking and the selected-item animation still happen, and what the holder's callback returns for a handled tap. The new ReceiverHolder imports FragmentManager and MutableStateFlow, so its body probably reaches the tab state directly. I should confirm it keeps the same rules as before: ignoring the current tab, the single-pending-tab rule, and rejecting unknown item ids. After this, BottomTab and TabSelection may be unused in the fragment, so the imports need a look, and the class doc should now name the holder as the tap handler.

A test should drive taps through the menu and pin down four things: tapping the current tab changes nothing; leaving a deselectable tab sets pendingTab and requests the leave; a second tap while a tab is pending switches immediately and clears pendingTab; and an unknown item id is rejected.